Malformed tags with no name, "</>" and "<>", are not classified as the special nameless type (257). "</>" is treated as an ordinary closing tag and goes through name extraction. Both forms should always be recognised as nameless tags so the collected partitions stay correct.

Today the tag classification in DocumentPartitionCollector tests content.startsWith("</") first. That branch sets actualType to 18 and moves startXmlIdent forward. The next branch handles empty-element tags, sets 20 and pulls endXmlIdent back by 2. Only after both does it check for "</>" or "<>" and set 257. Because "</>" starts with "</", it always takes the closing-tag branch and never reaches the 257 case. It then goes into the `actualType != 257` name extraction with adjusted indices over content that holds no name. "<>" probably falls through to 257 already, but that depends on the empty-element condition not matching it.

The fix is to move the exact-match check for "</>" and "<>" to the front of the chain. The more specific case then wins, and the general prefix and suffix tests only see tags that actually contain a name. Rewriting the startsWith condition to exclude "</>" would also work, but it spreads the special case across branches. A test should confirm that "</>" and "<>" both yield 257 with no name, and that a normal closing tag like "</a>" still yields 18 and a self-closing tag still yields 20.